When the floating player window or its fullscreen player crashes on the main thread, the crash shield can recognise the crash and tear the player down. The main thread still ends, though, so the app dies anyway. Absorbed player crashes should leave the app running: the main thread keeps handling messages, the player is reset, and any crash that is not the player's still ends the process as before. The shield also still calls helper names that no longer match the rest of the project, which now logs through HandoffLogger and stops the keep-alive service through PlayerKeepAliveService.

Today CrashShield decides whether a throwable is recoverable. `isPlayerFault` checks for stack frames under `com.lannoro.ui.player.` or `androidx.media3.`. Window-manager errors count only while the overlay is showing: `BadTokenException`, `InvalidDisplayException`, or an `IllegalArgumentException` whose message contains "not attached to window manager". `recover` then stops the keep-alive service, closes the fullscreen player and runs `recoveryCallback`. If the callback fails, it resets `CommonPrefs.instance` directly. Recoveries are rate-limited through `recentRecoveries`: once it holds three entries, `handle` logs "give up after …" and returns false.

The gap is timing. By the time an uncaught-exception handler sees a main-thread throwable, `Looper.loop()` has already unwound, so saying the crash is handled saves nothing. The only way to keep the main thread alive is to catch the throwable before it leaves the looper. I plan a static `guardMainLooper` that calls `Looper.loop()` inside a try. When the loop returns normally it returns too. When it catches a throwable it asks `handle(Thread.currentThread(), throwable, "looper")`. If that absorbs it, the loop simply starts again. If not, the throwable goes into `trackedThrowables` and is rethrown. That set uses weak keys, so keeping it does not hold throwables alive. The rethrow lets `CrashLogHandler`, which `HandoffLogger.init` installs as the default handler, still write `crash_last.log` and chain to the previous handler. Because the throwable is already tracked, `CrashLogHandler` should not run `handle` on it a second time.

`guardMainLooper` sets `recovering` to true. The comment I want on it says this lets `CrashLogHandler` try `handle` as well, which covers throwables that reach it by another path. How `CrashLogHandler` reads `recovering` and `trackedThrowables` still needs a look, so the flag and the set mean the same thing on both sides.

Someone has to call this on the main thread exactly once. A looper re-entered from inside itself would nest badly, and `HandoffLogger.init` must also run only once per process, since it wraps the current default handler each time. So I add a volatile `installed` flag that LannoRoApp sets before it installs the crash handling. The app class needs the matching change, probably posting `guardMainLooper` to the main handler.

The rest is bringing names into line with the rest of the project. Logging goes through `HandoffLogger.INSTANCE.log`, the same call the leave-hint code makes, and through `logCrash`. Stopping the keep-alive service becomes `PlayerKeepAliveService.stop(context)`, and closing the fullscreen player becomes `Analytics.close(...)`. `recentRecoveries` becomes Kotlin's `ArrayDeque`, and the prefix and contains checks use `StringsKt`. `recoveryCallback` becomes a plain `Function1<? super Boolean, Unit>`. Failed results are detected with `instanceof Result.Failure`, which means the same thing as a non-null `exceptionOrNull`, so I am not writing wrappers around the stdlib. The rate limit, the foreground rule and the order of teardown steps stay as they are.

Tests should pin down the following:
- A player-fault throwable thrown from a main-thread message does not end the loop, and later messages still run.
- A throwable that is not the player's is rethrown from `guardMainLooper` and is present in `trackedThrowables`.
- Quitting the looper makes `guardMainLooper` return.
- With three recoveries inside the window, the next crash is rethrown, not absorbed.
- When `recoveryCallback` throws, `CommonPrefs.instance.reset()` still runs.